On the cached songs page, a long press removes a song from the song cache at once. That is too easy to trigger by accident, and long press elsewhere means select. A cached song's options menu should offer "Remove from cache", and a long press should only select.

Today ItemMenuContent passes false as SongMenu's flag argument for every library song. The flagged menu entry, kind 11 in SectionContent, is never reached and only falls into the default branch. So the cached page has no menu route to drop a song and relies on long press. The row's kind already tells the rows apart, so I tie the flag to it: SongMenu gets the flag on when kind is 4 and off otherwise. Other library rows keep the menu they have. Service songs and other items still go to SongMenuComponents.SongMenu, which has no flag.

I still need to confirm that the cached page's rows reach ItemMenuContent with a kind that makes this check true. Alongside this, SectionContent's kind 11 becomes "Remove from cache": it closes the menu and tells StorageViewModel's player cache to drop the song's id.

The cached page also changes. Long press starts a selection, back ends it, and each song keeps one ItemWrapper per id so its selection survives recomposition.

A test should pin down three things. A cached row's options show "Remove from cache" and pressing it removes the song. A long press selects the row and back clears it. Press and Play still queue "Cache Songs".